The phone input field still pulls its colors from the old `theme` helpers (baseBorder, blur, cursorColor, errorBackground, errorText, textColor, and so on). Most other screens have already moved to the shared app palette. This field should take its colors from that same palette, so the UI stays consistent and the old theme colors can eventually go away.

PhoneField imports a group of loose color values from the `theme` package: baseBorder, baseGray, baseRed, blur, cursorColor, errorBackground, errorText and textColor. Other components are moving to `AppPalette` extension functions called as `AppPalette.baseBlack()`, `AppPalette.baseGray3()` and so on. They are replacing both `ThemeColors.x` and the older `getBaseX(AppPalette)` and `theme.x` forms. Keeping this file on the legacy values blocks removing them and risks a slightly different shade on the phone field. I'll import `AppPalette` along with baseBlack, baseGray, baseGray3, baseRed and alertFillColor from `app.ui.icons`.

The awkward part is that the old names don't map one-to-one. I have to pick palette equivalents for each use. textColor probably maps to baseBlack, the border probably to baseGray or baseGray3, and the error fill probably to alertFillColor. Cursor, blur and errorText still need a look to see which palette entry matches. Every usage in the body then needs switching to the `AppPalette.x()` call form. A screenshot or preview check of the normal, focused and error states is the real guard here, because colors are what change.